Loading a cute report can crash with a null pointer when the caller asks for summary or object data but not for the main report record set: the code always reads the record count of the main set even when it was not supplied. Separately, when a report's key is changed, its object rows are left behind under the old key. Both should behave consistently with the other child data.

In the load path, after filling the summary set crs and the object set cro, the code sets includesResultSet from cr.recordCount() > 0. That dereferences cr unconditionally, yet those blocks run whenever crs or cro is non-null, independent of whether cr was passed. A caller requesting only summaries or objects therefore hits a NullPointerException. I'll guard each assignment so that when cr is null, includesResultSet keeps its current value rather than being recomputed. I'm not moving the assignment or restructuring the blocks, because the existing meaning — "the main record set has rows" — should stay as is; I only want the missing-cr case to stop failing.

In the key-change path, ResolveHelper is set up with childTables listing SYS_CRP_FLD, SYS_CRP_PARM and SYS_CRP_SUM, so SYS_CRP_OBJ rows probably aren't rekeyed and end up orphaned under the old CRP_ID. Adding SYS_CRP_OBJ to that list should bring it in line, assuming that table joins on the same foreign key column, which I still need to confirm. Tests should load a report with cr null but crs or cro supplied and expect no exception, and rename a report's key then verify its object rows follow it.